In portrait mode the native express ad always sits with a fixed small top margin. After earlier load failures it should instead be placed a third of the way down the screen, but that never happens. The layout should take the retry history into account again.

In onAdReady, once vivoNativeExpressView is non-null, the code sets loadErrTime to 0 before it assigns nativeExpressView and calls showAd. The layout logic in showAd checks loadErrTime != 0 in portrait to pick a top margin of display.getHeight() / 3. Because the counter is always 0 by then, that branch can never run, and portrait always falls back to the fixed 100 px margin. The counter is being cleared too early.

My fix is to move the reset so it comes after showAd. showAd then sees the real retry count for this load, and the next load cycle still starts from zero. I could also pass the count into showAd as an argument, but moving the reset is the smaller change and keeps the method signature as it is. The stale comment that explains the dead branch goes away. It is probably worth checking whether other callers of showAd rely on loadErrTime. A test should cover two cases. In portrait, a ready view that follows at least one failure should get a top margin of height/3, and a ready view on the first try should get 100 px. After showAd, loadErrTime should be 0 in both cases.